On the position change screen, tapping the text of the deliver/recommend button (tv_goto) does nothing; only a tap that lands on the surrounding bar (ll_gooJob) starts delivering or recommending. A finger on the visible label should work just the same, and tests should exercise a real touch on that text.

PositionChangeInfoActivity handles clicks in a switch, and only R.id.ll_gooJob leads to initNetCollection(). If tv_goto consumes the touch itself, probably because it has a click listener, the bar never sees it and the tap is lost. RecommendPostTest hides this because it calls Accounts.click on ll_gooJob directly, which is a performClick on the bar rather than a touch. I'll add tv_goto as a case next to ll_gooJob so both reach the same path, instead of trying to stop the text view from taking touches.

PositionInfoTest already dispatches ACTION_DOWN and ACTION_UP to the decor view at the text's window location. I'll move that into a shared Accounts.touch(View) that forgets the last click, idles the main looper, dispatches to the view's root, and idles again so the posted click runs. RecommendPostTest then touches tv_goto and must still see the started activity carrying the position id and type 2.